At startup, the tab activity checks that the "Expence" and "Income" root categories exist and creates them if they don't. The two cursors from those lookups are never closed. On every launch this leaks database cursors, which can trigger Android warnings and waste resources. Close them once the check is done.

In onCreate, the existence check for each root category calls db.getCategoryId(...) and immediately calls moveToFirst() on the returned Cursor in the if condition. The cursor is never kept in a variable, so nothing can close it. That makes two leaked cursors per activity creation. SQLite-backed cursors hold a window and a reference to the database, and Android logs a finalizer complaint when they are collected unclosed. The comment notes that other screens and importers rely on both roots, so the check itself has to stay.

I'll keep the same logic and insert calls, but hold each result in a local Cursor and close it after the check. I'll reuse one variable for both lookups. The insert does not depend on the cursor, so closing right after the if is fine. A try/finally would be more robust. These calls are simple, though, so a plain close matches the surrounding style.